The account-completion test in AccountJobsTest only covers a student who keeps the default class, this year's 高三. Nothing checks that picking a lower grade saves the matching exam year on the server. The test should pick the 高二 option and confirm that the stored highExaminationYear is the chosen year, not the default one, so a wrong year cannot slip through.

Right now the test picks a province, school and class, checks that the visible texts include the region and school, taps finish and waits. It then reads the user back through user/login/getUser and checks highschoolName, areaName and isinfofull. It never looks at highExaminationYear. Because the class pick takes the default "this year's 高三", a year that was hardcoded or ignored would still pass.

I'll read the default year from the first four characters of choise_class_tv, so the test doesn't depend on the calendar. Then I reopen the class picker and choose the entry labelled year+1 with "(目前高二)". That label format is an assumption about how the dialog builds its rows, so it still needs a look. I confirm with "确定" and then finish as before. The new assertion compares the stored highExaminationYear to String.valueOf(year + 1). This keeps the change inside the test and exercises the real dialog path rather than setting the field directly.